The parameter names of the logistics order list method in JoinLogisticsPresenter are misleading. The value named as a role goes to the API as what is probably a page number, and the one named as a state is really the identity type. The names should match what callers actually pass, so paging is not wired up wrong.

Right now getLogisticsOrderList takes role, state and type. It passes 15 and role to either api.getLogisticsOrderList, together with type as a string, or api.getLogisticsOrderMineList. The choice depends on whether state is non-zero and type is not 2. Judging by where it sits next to the 15, role is probably the page number, and state is probably the caller's identity type. I want to rename the parameters to pageNumber and identityType and update the comment to match. I don't want to reorder the arguments or touch the API signatures.

The argument positions stay the same, so existing callers keep working without edits. I should still check each call site to confirm it really passes a page number first and an identity type second. If one doesn't, the old names may have hidden a real bug there. A test should check that a non-zero identityType with type not equal to 2 calls the typed list with 15, pageNumber and the type string. It should also check that every other combination, including identityType 0 or type 2, calls the mine list with 15 and pageNumber.